The drama utility still takes recommended-drama items from the old ad-info model, but the recommendation data now arrives under the user profile's activity config, so the build helpers no longer line up with what callers pass. Some callers also expect a small entry surface on the utility object that does not exist yet: a shared `instance`, `getCurrentSource`/`setCurrentSource`, an `execute` helper that runs work on the main thread, and a `requestDramasInfo` call for fetching drama details by id. Until these exist, those callers cannot compile or work.

Right now `buildDramaItem` and `buildDramaItems` take `AdInfo3.ItemDetail.RecommendDrama`, while the data callers hand over is typed as `UserProfile.ActivityConfig.RecommendDrama`. I will switch both signatures and swap the import. The mapping bodies stay the same, on the assumption that the new type has the same fields. That still needs a check against the `when (dramaType)` branches before I rely on it. `buildDramaItems` keeps calling the single-item builder for each entry.

The accessor pair is the tricky part. `currentSource` is a Kotlin `var`, so on the JVM it already produces `getCurrentSource()` and `setCurrentSource(String)`. Declaring explicit functions with those names would cause a platform declaration clash. I will use `@get:JvmName` and `@set:JvmName` to rename the generated accessors to `currentSourceValue`. That frees the conventional names for the explicit functions, and Kotlin code can still use the property directly. Another option is to drop the property and keep only the functions, but that would break existing Kotlin call sites that read or write `currentSource`. For `instance`, I will use a `@JvmField val` that points at `this`. On an object this becomes a static field, so callers can reach `DramaUtil.instance` without going through `INSTANCE`.

`execute` only wraps `ThreadHelper.runOnMainThread`. Whether a block submitted from the main thread runs immediately or is posted depends on that helper, and I am not changing that. `requestDramasInfo` forwards to `fetchUpDpDramaByIndex` with a nullable callback. I still need to confirm that the function accepts exactly those parameter types and that it handles a null callback. A test should confirm three things: `setCurrentSource` and `getCurrentSource` round-trip through the same backing property, `buildDramaItems` returns one `Drama` per input in order, and `execute` runs its block on the main thread.